InputContent, the deferred re-entry lambda for the checkbox-style control and the labelled control, implements and accepts the project's own function interfaces (the unclearly named ec.e_2, ec.c_2 and ec.a_2) instead of Kotlin's standard function types. Any composer or caller that expects an ordinary Kotlin two-argument function cannot invoke it directly, and its callbacks cannot be passed in as ordinary Kotlin lambdas. It should behave as a standard Kotlin function of the composer and changed flags, and take standard Kotlin function types for its click and checked-change callbacks. Its re-render behaviour must stay unchanged, matching the sibling lambda classes moving the same way.

InputContent extends Lambda<Object> with arity 2 and implements ec.e_2, exposing its entry point as k(Object, Object). That method casts the first argument to the composer m0.m_2 and the second to a Number, calls render, and returns Unit.INSTANCE. Which constructor ran fixes the variant. Variant 1 keeps the label text in primary and an ec.a_2 click action in secondary. Variant 0 keeps an ec.c_2 checked-change callback in primary and an i1.f_2 icon in secondary. render casts those fields back to the same interface types before calling p4.c_2.w or e0_2.a, ORing 1 into changedFlags. Because the class only speaks these project-local interfaces, nothing typed against kotlin.jvm.functions can treat it as a function.

The fix is to implement Function2<Object, Object, Object>, rename k to invoke, and retype the callbacks as Function0 (click) and Function1 (checked change), changing both the constructor parameters and the casts in render. I would rather not keep ec.e_2 and add an adapter, because that means an extra wrapper object on every restart. It would also leave InputContent out of step with PreferenceItemComposable, ComposableContentWrapper, RowContentLambda and ToggleButtonLambda, which are moving to the standard types at the same time. The Lambda base and super(2) arity stay as they are.

Type consistency across the boundary is the part to watch. primary and secondary are untyped Object fields. A constructor storing one function type while render casts to another would fail only at runtime with a ClassCastException, so the constructor parameters and the render casts have to agree for each variant. p4.c_2.w and e0_2.a probably need their parameter types changed to Function1 and Function0 as well, and every call site that builds InputContent with ec.* callbacks needs a look. Anything that still calls k by name breaks too.

A test should construct each variant, call invoke with a composer and a changed value, and check that it returns Unit.INSTANCE. It should also check that the right target (w for variant 0, a for variant 1) receives the stored callback unchanged, with changedFlags ORed with 1 and defaultFlags passed through untouched.